Two problems in the file list adapter. Filtering overwrites the shown list from the background thread before results are published, so the list can change under the RecyclerView mid-layout. Separately, tapping a file row while the list is relayouting can pass an invalid position (-1) to the click listener. Filtering should only change the visible list when results are published, and such taps should be ignored.

In the Filter, performFiltering assigns filteredPosts directly, either sharing the posts reference when the query is empty or a freshly built list otherwise. It then puts filteredPosts into FilterResults. performFiltering runs on a worker thread, so that assignment swaps the adapter's backing list before publishResults runs and before notifyDataSetChanged. The RecyclerView can then read a list that doesn't match what it was told. I'll compute into a local result and return only that, leaving the assignment to publishResults, which probably already sets filteredPosts from values. That still needs a check. The empty-query case keeps sharing the posts reference rather than copying.

In the view holder, the click listener passes getAdapterPosition() straight to listener.onFileClicked. During a layout change that can return RecyclerView.NO_POSITION, and the listener would probably index the list with -1. I'll guard it and drop the tap. Tests should check that filteredPosts is unchanged after performFiltering alone. They should also check that a click while the position is NO_POSITION never reaches the listener.